The GraphQL schema holder classes, WebserverCheckType among them, expose their prebuilt type and argument values under unclear internal types. Their companion constructor also takes an unclear marker type. Code written against the Apollo API expects an ObjectType and CompiledArgumentDefinition values. It also reaches the companion the way Kotlin does, through `Companion`, `companion` or `INSTANCE`, and reads the type through `getType()`. None of that works today. Please expose these values under the Apollo types and make those access paths available, so callers can use the schema objects directly.

WebserverCheckType currently builds three static values. Two are argument definitions for "from" and "to", each built from `o_2.a_2(...).a()`. The third is the "WebserverCheck" type, built from `T_2.a_2(...).a()`. All three are declared and returned as the unclear types `o_2` and `T_2`. Both the static getters and the Companion getters hand out these types, and the Companion's secondary constructor takes an `i_2` marker. Callers written against Apollo's `ObjectType` and `CompiledArgumentDefinition`, or against Kotlin's `DefaultConstructorMarker`, cannot use these signatures. That mismatch is the whole problem.

I plan to keep the builders as they are and change only the declared field and return types, plus the constructor marker parameter. Rewriting the construction is not needed. This relies on `o_2.a_2.a()` and `T_2.a_2.a()` returning something assignable to the Apollo types, and that still needs a look. I will also add `INSTANCE` and `companion` as aliases of `Companion`, and a `getType()` on the Companion that forwards to `getWebserverCheckType()`. Callers can then use the usual Kotlin-style names without a second object being created. The aliases are declared right after `Companion`, and static fields initialize from top to bottom, so they are never null. The existing order of from, to and then the type does not change.

The same treatment is needed in MutationType, QuerySchema and DockerApiFields, and probably in the other schema holders too. Tests should check that `Companion`, `INSTANCE` and `companion` are the same object. They should check that `getType()` returns the same instance as both `getWebserverCheckType()` getters. They should also check that the "from" and "to" arguments stay distinct objects and match between the Companion getters and the static getters.